When the SQL server answers a statement with something that is not a number (garbage, an error text, or nothing before the connection closes), the worker treats it as a normal reply and only logs it. Such replies should be handled like a failed exchange with the server.

Right now `_doSQL` sends the statement, reads one line from `m_Input` into `antwort`, closes the socket and prints "warn 1 == gut" with whatever came back. Only an `IOException` reaches the error branch. A reply that is not a number passes silently, and the comment defers any success check to `doResultsql`. Parsing the line with `Integer.parseInt` into `idummy` right after `readLine` turns a malformed reply into an exception at the point of reading. Adding `NumberFormatException` to the existing catch sends it down the same error path as an I/O failure, so I don't need a second handler. A `null` from `readLine` also throws `NumberFormatException` in `parseInt`, so a closed stream is covered too. Whether anything later uses `idummy` still needs a look.

One side effect: on a bad reply the `close` calls and the log line after the parse are skipped, just as they are today for an `IOException` there. For the test, I'll run the import with the bemerkung containing an apostrophe and a newline, reset `m_ServerWeg` to false first, and assert it is still false at the end. That shows every statement got a numeric reply. It only proves something if the error path sets `m_ServerWeg`, which I still need to confirm.